Inside the HomePageFavoritesItem Kotlin DSL builder, writing `favoriteButtons += button` or `favoriteButtons += listOf(...)` does not compile. The extension functions are named `plusAssign`, and their comments promise that `+=` behaves like `add`/`addAll`, but the compiler does not treat them as the `+=` operator. Users should be able to append favorite buttons with `+=`, as the other generated proto DSL builders are being fixed to allow.

The two `plusAssign` extensions on `DslList<HomePageFavoritesItem.FavoriteButton, FavoriteButtonsProxy>` are declared as plain `inline fun`. One takes a single `FavoriteButton` and delegates to `add`. The other takes an `Iterable` and delegates to `addAll`. Kotlin resolves `+=` to `plusAssign` only when the function carries the `operator` modifier. Without it, callers can only write `favoriteButtons.plusAssign(x)`, which contradicts the comments saying `+=` and `add` behave the same. The fix is to add `operator` to both declarations and change nothing else. Their `@JvmName` values ("plusAssignFavoriteButtons" and "plusAssignAllFavoriteButtons"), `@JvmSynthetic`, the `NOTHING_TO_INLINE` suppression and the bodies all stay as they are, so the JVM signatures stay the same.

The same omission appears in sibling DSL files: `plusAssign` for events, trip summaries, fleet names and debug experiments, `set` on lists such as fleet, payment method and client announcement, and `set` on the alt-configuration maps. Those get the same modifier. Other `set` or `plusAssign` extensions in this file may have the same gap and probably need a check. A test should build a `HomePageFavoritesItem` through the DSL using `+=` with a single button and with a list. It should assert that the resulting repeated field contains them in order, matching what `add` and `addAll` produce.